The hero backdrop cache on HomeIconsAndDrag is written and read through primaryText and secondaryText. Those names say nothing about the cached backdrop URL and its fallback that the fields actually hold. Callers should use names that describe this, and the behaviour should stay the same.

Today invokePending writes item.backdropUrl into HomeIconsAndDrag.primaryText every time, even when it is null or blank. It copies the value into secondaryText only when it is non-blank. DiscoverRowLambda follows the same pattern, and FlagUpdateLambda follows it only for non-null values. DetailClickAction reads primaryText as heroBackdropUrl and then nulls it before navigating. The generic names hide the fact that these fields are a consume-once backdrop cache plus a sticky fallback.

I plan to add cachedPrimary and cachedSecondary as delegating properties on the companion. The backing @Volatile fields then stay the single source of truth, and preferredId keeps reading primaryText unchanged. I'm not renaming the fields outright, because other readers such as preferredId probably depend on them. I'll switch every writer and reader in these call sites to the new names.

The semantics must not change. Primary is always overwritten, and secondary is only set for non-blank values. A test should pin two things: a blank or null backdrop clears primary but leaves secondary alone, and a detail opening consumes primary.